In the alarm receiver, the current time string is held in a variable called `format`. The name reads like a pattern or a formatter, not a time value, so the comparisons against the saved work-start and work-end times are harder to follow than they need to be. The same kind of vague name turns up in the punch-card, search, query-detail and adapter code. Rename these to say what they hold, so readers can follow the alarm-matching logic without tracing each variable. Behaviour must not change.

In `onReceive`, the code formats the current time with a `SimpleDateFormat` using "HH:mm" and `Locale.CHINA`, then trims the result and stores it in `format`. It then checks that string for equality with the trimmed `go_time` and `up_time` read from the "click" preferences, and in each branch it starts `RingActivity`. The log line also prints it. Calling a formatted time `format` invites confusion with `sdf` itself. Since the whole point of this block is "is it now the saved clock time", I'll call it `now`. That makes `now.equals(go_time)` read as the intent. This is a pure rename: every use of the variable goes to `now`, and the format pattern, the trim and the comparison order stay as they are.

The matching depends on `PunchCardActivity` saving zero-padded text such as "07:05". There I'm renaming that method's local `format` to `time` while I'm at it, and I leave the padding untouched. I'm doing the same for the other vague locals: `str` becomes `row`, `noSubmitDB` becomes `unsentSubmits`, and `itemN`/`itemV` become `nameView`/`valueView`. None of these is a field or public name, so nothing outside those methods needs to change. There is no new behaviour to pin down. The existing behaviour to preserve is that a time saved as "07:05" still matches at 07:05 and the ring activity still launches.